In the lifestyle self-test, the health scale step is meant to accept a whole number up to 100. Today it also accepts a fractional value such as "50.5": the next button stays usable and the answer can go on to the server. Only values above 100, like "150", are refused. A health scale answer should be a whole number, so fractional input should be refused on that step the same way as an out-of-range value is. The user should see the existing input error, stay on the scale step, and nothing should be sent.

The text watcher on healthScaleEditText in LifestyleTestHealthScaleFragment parses the input with toFloat and shows the error only when the text is empty or the value is greater than 100. Its comment already says "100.5" and "150" show the error, but anything at or below 100 passes, including a fraction like "50.5". The watcher has no check that the text is a whole number, so the fraction goes through as valid.

The fix I want is to add a whole-number check ahead of the range check. I'll add an it.toIntOrNull() == null condition to the same error branch and keep the toFloat() > 100 comparison. I could replace the float parse with an integer one completely. But keeping the existing comparison changes less, and once toIntOrNull has passed, toFloat on the same text is safe. The error message and the rest of the branch stay as they are. Only the condition and its comment change, and the comment should now say that only a whole number up to 100 passes.

There are edge cases to think about. toIntOrNull returns null for "50.5", for "100.0" and for anything with a decimal separator, so all of those are now refused. Whether "100.0" should really be refused is a judgment call, but a whole-number scale makes that reasonable. Empty text is still caught by the StringUtils.isEmpty check. Whether the input type lets a minus sign through, and how a negative value is treated, is something I'd check separately and not change here.

The test in SelfTestsTest should go through the lifestyle flow up to the health scale step. It answers the questions, picks the first chronic illness, and gets past common health info and the second question set. Then it enters "50.5" and taps lifestyleTestHealthScaleNextButton. It should assert that LifestyleTestHealthScaleFragment is still the shown screen and that no POST to /survey/tests/reviews was made.